The foreign-key rule and the related generator and rule classes are full of explicit casts that add nothing. Examples are casting the result of `getExtension(SomeType.class)` to the type that was just requested, and casting constraints that are already `IPostgreConstraint`. These casts make the code noisy and raise redundant-cast warnings. Remove them so the code reads plainly, with no change in behaviour.

In CreateForeignKeysRule, the lambda casts each foreign key to `IPostgreConstraint` before passing it to `generateAddConstraint`. The constraint stream already yields that type, which is probably why other code collects it into a `List<IPostgreConstraint>`. The partitioning lookup also casts `table.getExtension(IPostgrePartitioningTableExtension.class)` to the very class it asks for. Since `getExtension` evidently returns the requested type through its class argument, the cast is dead weight. I will drop both casts and leave the filtering, the null check on `partitioning`, and the per-partition loop exactly as they are.

The same pattern appears in several other places, and I will clean them up together. These are DropIndexRule, DropProcedureRule and DropFunctionRule, where `getModelDifferenceItems().get(0)` is cast to `IModelDifferenceItem`, plus RemoveForeignKeysAction, DropForeignKeysRule and PostgreCreateTableGenerator. Removing the casts leaves some imports unused, such as `IModelDifferenceItem`, `IDbObjectReference` and `InheritReference`, and those should go too. The compiler is the real check here: if a declared type were wider than I assume, compilation would fail. The existing script-generation tests should produce identical output, including for partitioned tables.